Tests that screenshot a popup or dialog can't use the shared screenshot helper, because it only accepts an activity. So several test classes carry their own near-identical "draw this view to target/NAME.png" code. One shared helper should handle any window root, whether an activity's, a popup's or a dialog's.

Right now `Screens.png(Activity, String)` takes the activity's decor view. It draws that view into a bitmap of its width and height, each clamped to at least 1, and writes the result under target/. Popups and dialogs have their own windows, so their roots never reach this helper. That is why `ShareResultTest` and `FavouritesTest` each have a private `draw`, and `StartJobsTest` exposes a public `pngView` that `UpdateDownloadTest` borrows. These all repeat the same bitmap, canvas and PNG steps.

I'll add an overload of `png` that takes a `View` and move the drawing body into it. The activity overload then just passes its decor view to it. This keeps every existing activity caller unchanged. It's better than making tests borrow another test class's helper, and better than copying the code yet again. The 1-pixel minimum carries over, so a root that hasn't been laid out still gives a valid bitmap.

The private copies and `pngView` go away, and their callers switch to `Screens.png`, except in `FavouritesTest`, whose caller switches to `Qb.png`. Unused Bitmap, Canvas and File imports get dropped, and `Screens` is imported where needed. The screenshot tests should still write the same target/ file names as before.